The popup-size radio listener in the settings screen names its checked-id argument `i`, which tells a reader nothing. That fits a wider cleanup of unclear parameter and local names across the app. The listener should read clearly and behave exactly as it does now.

In `onViewCreated`, the `rgPopupSize` listener takes the radio group and a second parameter called `i`, then switches on it. `R.id.radioLarge` saves a ratio of 1.25, `R.id.radioMedium` saves 1, and `R.id.radioSmall` saves 0.6, each through `AppPreferences.setRatioPopupPlayerSize(activity!!, ...)`. That second value is the checked radio button's id, not an index, and the name `i` hides that. Renaming it to `checkedId`, the framework's own name for it, fixes this. I am only renaming the lambda parameter. I am not moving the mapping into a table or replacing `activity!!`, because either of those would change behaviour, and this work is meant to leave behaviour alone.

The rename is local to the lambda, so nothing else in the file has to follow. The same cleanup also touches `showVideo`, `onMenuClick`, `logSearchByVoice` and `sendLaunchIntent`. `logSearchByVoice` is the one that needs care, because it is called with a named argument. Its call site in `MainActivity` must switch to `keywords =` or the project won't compile. There is no new logic to test. A build is enough, and an existing settings test, if there is one, should still show the same ratio saved for each radio id.